The compiled selections for the GetDailyClose query are wrong. The root is a bare list of two arguments, not a field, and the DailyClose entry carries no sub-selections. The result is that the query's selection tree never reaches the DailyClose data. The root should be a proper field that takes those arguments and nests the result selections, and DailyClose should select its data.

In the static initializer of GetDailyCloseQuerySelections, __getDailyClose is a five-entry list of CompiledFields. Its last entry is built from DailyClose.Companion.getType() with no selections, so nothing ever descends into __data. Worse, __root is not a list of fields at all. It is a raw-cast list of two CompiledArguments, which means the root of the selection tree has no field. The null check on ResultService_AyBRealTimeAPI_Models_DailyClose's type sits just before it, and its result is never used. That suggests the root was meant to be a field of that type.

I'll build __root as a single CompiledField of the ResultService type. The two existing CompiledArguments go in through arguments(...) and __getDailyClose through selections(...), which also lets me drop the (List) cast. The DailyClose entry gets selections(__data), and I'll update its comment to match. __data must be initialized before this point in the initializer; that still needs a look. A test should check that __root holds one field carrying two arguments, and that walking root to DailyClose ends at the __data selections.